The map tab's saved camera position is lost on devices whose locale writes its own digits and decimal sign, such as Arabic (Egypt). The position saved when the camera moves should restore to the same spot, whatever locale the device uses.

Today the camera listener in MapFragment writes cam_lati and cam_longi with String.format("%f"), which follows the default locale. The loading side only turns commas into dots before parsing. That handles European decimal commas. But a locale like ar-EG writes Arabic-Indic digits and its own decimal separator, and Double.parseDouble cannot read those, so restoring the position probably breaks. Adding more character substitutions on load would be fragile. Formatting with Locale.US when saving fixes the cause. I keep the comma replacement so values already saved in the old form still load. RadarAddMapFragment has the same pattern with its mydirect_cam_* keys, so it needs the same change.

In MapTabTest I switch the default locale to ar-EG and move the camera to 36.25, 127.5. I then call restoreCameraPosition and assert that the camera target matches exactly. I put the original locale back before the assertion so later tests are unaffected.